The splash screen schedules a delayed task that opens the home screen and shows the interstitial ad. If the user leaves or the activity is destroyed before the delay ends, that task still runs afterwards. Pending splash work should be cancelled when the activity goes away.

Right now onCreate builds a local Handler named handller and posts a Runnable with postDelayed. Per the comment, the Runnable starts HomeAct, finishes the splash, and then shows the ad if it has loaded, skipping it after 6000 ms. Because the Handler is local, nothing can reach it later. When the user backs out or the activity is destroyed early, the Runnable still fires against a dead activity. It may launch HomeAct unexpectedly or touch the ad and window, and it keeps the activity reachable until it runs.

I'll make handller a field and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than keeping a reference to the Runnable and removing just that one, and it also clears anything else posted later. The normal path, where the Runnable calls finish itself, still works because by then it has already run. A test should destroy the activity before the delay ends and check that HomeAct never starts and no ad shows.